The image-loading paths in the long-image viewer carry needless clutter. Each one opens a stream and binds it to a throwaway local variable, sometimes with an explicit type, only to read it once. That also keeps an import alive that exists for nothing else. The loaders should read as plainly as the work they do, with no change in behaviour, so they are easier to scan and maintain.

In LongImageLoaderActivity, both decryptImageFromAssets and decryptImageFromRaw open a stream into a local variable. The raw version even declares it as InputStream. The next statement reads it inside use { it.readBytes() }. That local is never touched again, so I can chain use directly onto assets.open(...) and resources.openRawResource(resId). Once the annotated local is gone, the java.io.InputStream import has no other user here and should go too. This is a tidy-up, not a fix.

Both calls still sit inside the try, so an open failure still reaches the existing catch and its println. The stream is still closed by use. I keep the Dispatchers.IO coroutine and the hand-off to decryptImageFromBytes as they are.

The same pattern shows up in LongTextLoaderActivity's banner path, so I'm cleaning that up alongside, along with a couple of small naming tidies in sibling loaders. No new behaviour needs pinning. A check that an asset and a raw resource still decode and reach the callback, and that a missing asset name still lands in the catch without crashing, is enough.